In the shop-transfer request screen, the method that submits the request is still named as if it filed an overtime request. The name looks copied from another screen and misleads readers. The method should be named for what it does, with behaviour unchanged, as part of a wider naming cleanup.

In EmpTurnAddActivity, the click handler reads the submit button's label, picks a URL such as "api/service/transferShop/update", and then calls submitOverTimeWithNetwork(url). That method checks the transfer date, shop and reason in that order, reports only the first one that is missing, and posts the request. Nothing in it deals with overtime, so the name misleads anyone tracing the transfer flow. The same mistaken name also appears in the vacation and leave screens. I am renaming the method for what it does, submitTurnWithNetwork, to match the turn_time field and the activity name.

The method is private, so the declaration and the single call site are the only places to update. The fall-through case, where no label matches and an empty URL is still sent, stays as it is, because this is a pure rename. A compile is enough to confirm the rename. Submitting a transfer should still validate the fields and post exactly as before.